ProviderHolder types its retained store, and its constructor's third parameter, with `v0_2`, an unclear name that says nothing about what the object is. Readers and callers should see the real framework type they are passing, a `SavedStateHandle`, so the dependency wiring can be understood and checked against the framework.

Right now ProviderHolder imports `androidx.lifecycle.v0_2`. It stores the `vmStore` constructor argument in the public final field `viewModelStore`, which is typed the same way. Nothing about `v0_2` says what it is. The sibling component class has the same trouble with its opaque interface names, and it is moving to the named Hilt types `ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. I want the holder to match by naming the lifecycle type it actually receives, `SavedStateHandle`.

The change only touches the import, the field type and the constructor parameter type. I keep the field name `viewModelStore` and the parameter name `vmStore` so that any code reading the field still compiles, even though the name now fits the type less well. Renaming the field would mean chasing every reader, so that can wait. Every caller that builds a ProviderHolder, and every reader of `viewModelStore`, probably passes or expects the old type, so each one still needs checking so it hands over a `SavedStateHandle`. A compile of the whole graph is the real check. A test that builds the holder with a `SavedStateHandle` and asserts that `viewModelStore` is that same instance would pin down the change.